The Locomotive no longer compiles. Armature, Engineer, Direction, FloatRange and Metrics have moved to new packages. The class also fails to satisfy VehicleSprite's container member, and its steam listener's type does not match what the steam signal delivers. It needs to build again so the train works.

Locomotive still imports armature.Armature, character.Engineer, math.Direction, math.FloatRange and metrics.Metrics. Those types now live under app.armature2, app.theme, core, util and audio. Other files already import util.FloatRange, audio.Metrics and app.theme.Engineer, so this is a plain repointing of imports with no change in behavior.

The second problem is the container field. It is declared private, but VehicleSprite evidently expects to reach the locomotive's container, so it probably has to become an override of a container member on the supertype. I'll check that the parent's declaration is abstract or open and has the same DisplayObjectContainer type.

steamListener is an EventListener<Boolean>, yet its onEvent already takes Boolean? and null-checks the value. Declaring it as EventListener<Boolean?> makes the type match the callback. The null path stays a no-op, and true and false keep their current meaning.

I'm not adding new tests. A successful compile is the main check. After that, I want to confirm that steam starts on true and that a null event is ignored.